The insurance document text watcher strips only dashes before reformatting. A mask that uses other literal characters, such as dots, slashes or spaces, therefore gets those characters doubled or mangled when an already formatted value is edited again. Every literal in the configured mask should be handled the way dashes are today, so the field reformats cleanly whatever mask it is given.

Today onTextChanged, when the text differs from textUpdated and no edit is in progress, strips every "-" from the input and then rebuilds the value against forcedMask. It counts placeholders with DEFAULT_PLACEHOLDER. That works only when the mask's literals are dashes. With any other separator, those characters survive into the raw text and the mask inserts them again, so the value doubles up, which is exactly what the old comment warns against.

I'll strip every character that appears in forcedMask, except DEFAULT_PLACEHOLDER itself, rather than listing separators by hand. That keeps the watcher tied to whatever mask it is built with. A catch: if a mask literal could also be valid user input (a letter or digit written literally in the mask), it will be removed too, which is probably acceptable for document masks. Tests should cover a dash mask (unchanged behaviour), a mask with dots and a slash, and re-entering an already formatted string, checking that it is not doubled.